In FlowCollectorAction's back-progress branch (kind 0), the code still refers to the project's own runtime.LocalKey and runtime.FloatState wrappers. Screens elsewhere are moving to the real androidx.compose.runtime types. This class should do the same so both sides keep agreeing on one type for ScreenLocals.local and the float target.

Right now kind 0 casts the incoming object to events.BackProgressEvent and reads its progress. It loads ScreenLocals.local into a local typed as runtime.LocalKey, then casts target to runtime.FloatState and calls setFloat. Other screens are switching their composition locals to androidx types: PlayerScreen's coverLocal and playerLocal become ProvidableCompositionLocal, and StateSetterLambda's locals get the same type. If ScreenLocals.local moves the same way, this declared type no longer matches. The target has to be treated as Compose's MutableFloatState.

I keep the change small. I import MutableFloatState and ProvidableCompositionLocal and change only the local's type and the cast. The read of ScreenLocals.local stays, and so does the break. Kind 1 and the default holder branch stay as they are. Whether ScreenLocals.local is in fact typed as ProvidableCompositionLocal still needs a look. So does whatever creates the kind 0 target, which must supply a MutableFloatState or the cast fails at runtime. A test should send a BackProgressEvent into a kind 0 collector and check that the state's float equals the event's progress.